Several of the game table's hand and round-end behaviours have no tests. These include clearing a selection, reordering cards by dragging, sorting, resyncing the hand with the server, passing, being auto-passed when the set on the table cannot be beaten, the win popup and its OK button, declaring a 13-card straight instant win, and the floating bomb bonus and penalty amounts. The fake server used by these tests only accepts tables 10 to 49, so there are not enough separate tables left for new tests. Both the coverage and the table range need to grow, so that regressions in these flows are caught.

The existing tests in this class drive a real `gameTable` against a `TablePeer`. That peer opens a game socket at 7100 plus the table number and a chat socket on the port the client derives from the table number. Its constructor maps tables below 19, 28, 36 and 43 to ports 7401, 7404, 7402 and 7405, and sends everything else to 7406. The comment limits use to tables 10 through 49. Each test needs its own table number so that the sockets don't collide. I want several new tests, and I'd like to spread them beyond 49, so the peer has to understand higher table numbers first.

In `TablePeer` I'll swap the chained ternary for two parallel arrays. One holds the first table of each band: 10, 19, 28, 36, 43, 50, 58, 66, 74, 82 and 90. The other holds the matching ports: 7401, 7404, 7402, 7405, 7406, 7407, 7408, 7409, 7410 and 7411. A loop picks the band that contains the table number. The bands past 43 should match the client's own choice of chat port, and I still need to check that against the client code. If they don't match, the chat connect will hang rather than fail cleanly. The upper bound becomes 89, and I'll update the comment to say so.

For the new tests I'll use tables 52, 60, 70, 75 and 85, which land in different bands. The first test covers the hand-management buttons together. After the deal, I tap two cards and press `clearBtn`, and both should lose their selected state. Then I drag `playerCards1` far to the right with a down, move and up sequence. Afterwards "m_3s" should sit at index 12 of `cardNames`, and `sortBtn` should restore the sorted list. The resync button probably has a cooldown, so I'll sleep a little over four seconds before clicking it. The test then asserts that the client sends "13|u7|12|null|0|". Answering with an RSF message of three cards should replace the hand with those cards in sorted order and show both the "Resyncing…" and "Resync cards completed." messages.

The pass test checks that `passCardsBtn` sends "12|u7|12|null|0|". The second half gives the player a two-card hand while the table shows a three-card set. In that case the client should send the same pass on its own and show "Notice: You have been auto-passed". This is the edge case where the set on the table has more cards than the hand.

The win test sends a Win message after the snapshot has named the seats, so "Bob" resolves. It then pins the title, the subtitle and the loser line, including the chip formatting "500". Pressing OK should close the popup and send "5|u7|12|0|". The instant-win test deals a 13-card straight, waits for the declare popup text, and presses `declareBtn`, expecting "15|u7|12|2|0|". It then sends InstantWin and checks the subtitle and "You won 1,000 chips.", which pins the thousands separator.

The bomb test sends ShowBombBonus and expects "5,000" at seat 1's bonus view and at seat 3's penalty view. Each seat has three alternative views (a, b, c), and I'm not sure which one the client uses. So I'll add a small helper, `floating`, that joins the text of whichever of them are visible. That way the test asserts the amount and seat without depending on the exact view. I'll also drop the stray blank lines at the end of the file.